The comment-like socket payload's companion names its like-response type with a `$`-joined identifier and returns a separate serializer object. This probably fails to resolve in source, so the holder doesn't build. It should use the properly nested model type and hand out that model's own serializer, like the other payload holders.

Right now `CommentLikeLikeResponseCompanion` imports `WebSocketResponse$CommentLikeWebSocketResponse$LikeResponse` as one flat class and returns `CommentLikeLikeResponseSerializer.INSTANCE`. The like response is really a type nested two levels deep under `WebSocketResponse`, so the `$`-joined name probably doesn't resolve as a source type. The standalone serializer object may not exist where this code expects it either, which I still need to check. I'll import `WebSocketResponse` itself and spell the type as `WebSocketResponse.CommentLikeWebSocketResponse.LikeResponse`. Then I'll return `LikeResponse.Companion.serializer()`, the same pattern I'm applying to the comment created, deleted, updated and reported holders.

I prefer delegating to the model's companion over fixing the reference to `CommentLikeLikeResponseSerializer`. The model then owns its single serializer, and this holder stops depending on a separately named object that could drift or move. The doc comment promises a shared serializer. That still holds only if the companion returns a single cached instance, which is probably true but worth confirming. A test should check two things. First, `serializer()` returns the same instance as `LikeResponse.Companion.serializer()` across calls. Second, a sample like-response payload round-trips through JSON.